The saved-videos test and the ads test each carry their own copy of the same "wait for the next screen, let every ad timeout pass, check nothing else opens" logic. Shared test code should hold one version of that check so both tests stay in step.

SavedVideosTest clicks the first grid item and then does the same thing AdsTest's private assertOpensOnce does. It waits up to 20000 ms for a started activity and checks that it is VideoPlayerActivity. It then idles the main looper for 90 seconds and asserts that nextStarted returns null. The only difference is that this test still needs the intent afterwards, to check the "path" extra against newer. The AdsTest helper throws the intent away, which is probably why the logic was copied instead of reused.

I'll move the helper into Host as a protected static method that returns the intent it opened. AdsTest then drops its private copy and the imports that only that copy used. SavedVideosTest calls the shared helper and keeps its path assertion. The test then no longer needs its assertNull import. Host gains assertEquals and assertNull imports. The behaviour under test stays the same in both places: exactly one screen opens, and nothing else starts after the ad timeouts pass.